On the day detail screen, the day's moon phase should stay visible at all times. Today it stops showing correctly as soon as the user changes the temperature unit, the time format or the hourly display setting. The list is rebuilt with the new setting, but the moon phase for that day is no longer there. After any of these setting changes, the day's moon phase should still appear as it did before.

In DayDetailFragment, onTemperatureUnitChanged, onTimeFormatChanged and onHourlyDisplayChanged share one body. Each creates a new DetailsAdapter from hourlyData, dayData, timeZone, offset, AdType.hourlyListAd, isFahrenheit() and is12HourFormat(), attaches it to hourlyListView, and calls notifyDataSetChanged. The moon phase is probably given to the adapter through a separate setter and not through the constructor, and no other file changes alongside this one. Since each rebuild makes a fresh adapter, that value is dropped. I will call adapter.setMoonPhase with ((DataDay) dayData.get(0)).getMoonPhase() right after construction and before setAdapter. That keeps the three overrides identical, and I will update the comment so it says the moon phase is set again.

A shared helper for the rebuild would also work. I am keeping the change local to match how the three methods are written now. The cast and get(0) assume dayData is non-empty and that its first element is a DataDay. I still need to check that this holds whenever these callbacks can fire, and how the fragment sets the moon phase at its first setup, so both paths use the same value. A test should change each of the three settings and confirm that the rebuilt adapter still reports the day's moon phase.